Null-parameter guards across the codebase go through an oddly named helper, `setPointTitle.Main$1`, whose name says nothing about what it does. In the DiscountCardView binding and elsewhere, these checks should use Kotlin's standard not-null parameter check, so readers can see at once that they are null guards.

In the binding class `getRadius`, when `(flags & 15) != 0`, the code passes both the `discountCardView` field and `contentShelfModel` through `setPointTitle.Main$1(..., "")`, then calls `setData(contentShelfModel, callback)`. The same helper guards constructor arguments in many other classes, such as `mergePlaceholder`, `KeyboardControllerAdapter` and `setServerVersion`. The call sites suggest it is a not-null parameter check, but its name hides that, and I would still need to read its body to be sure it does exactly what `Intrinsics.checkNotNullParameter` does.

My plan is to replace every such call with `Intrinsics.checkNotNullParameter`, keeping the empty message string, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I am replacing the calls rather than renaming the helper, because the standard call is what readers expect to see. I will make the change in every file, not just this binding, so the codebase stays consistent. After that, I will check whether `setPointTitle.Main$1` has any callers left. A test should confirm that binding with a null model still throws, and that a non-null model still reaches `setData`.